The dashboard's card model is called MenuItem2, which says nothing about its purpose and reads like a leftover duplicate. Readers of the adapter, the click listener and the dashboard screen cannot tell what it represents. Give it a name that plainly describes a dashboard menu card, with no change to how the dashboard behaves.

The model class in the model package holds a title, description, iconRes and a position that is kept apart from the list index. DashboardAdapter keeps a List of these by reference and binds title and description in onBindViewHolder. DashboardClickListener stores one item and dispatches on its position. Dashboard builds six of them, each with its own position value, and adds them in a different order from those positions. The name MenuItem2 is unclear. Its trailing digit suggests there is some other menu item type, when this class exists only for dashboard cards. I am renaming it to DashboardMenuItem rather than a bare MenuItem, since that name could be confused with Android's own MenuItem.

This is a pure rename. The fields, the constructor signature and the position-based dispatch stay the same, so every import, field, constructor parameter and local variable in the adapter, listener and activity has to switch to the new name. I still need to search the project for any other user of MenuItem2, such as other activities or resources that reference it by name. A clean compile is the main check. Beyond that, the card order and the tap routing by item.position should behave the same as before.